The fingerprint presenter factory names its tracker provider and Cardinal manager dependencies with vague labels, "base" and "common", in its fields, constructor, static create and newInstance methods. Anyone reading the factory or stepping through it in a debugger cannot tell which provider feeds which presenter argument without cross-checking types. The dependencies should carry names that say what they are, the same way the mapper and crypto ones already do. Behaviour must stay exactly the same: same argument order, same types, same public entry points. This matters because the factory warns that a wrong order silently misroutes values.

Today FingerprintPresenterFactory keeps four providers: baseProvider for a TrackerProvider, mapperProvider for a ThreeDsErrorMapper, cryptoProvider for a ThreeDsWebviewGate, and commonProvider for a ThreeDsCardinalManager. The constructor and the static create take them in that order. newInstance takes the resolved values as base, mapper, cryptoGate and common, and passes them straight to the ThreeDsFingerprintPresenter constructor. get() reads each provider once in that order and calls newInstance.

The problem is only in the names. "base" and "common" say nothing about the TrackerProvider or the ThreeDsCardinalManager. The comment in get() warns that providers must be read in the order the presenter constructor takes its arguments, because a reorder passes a value into the wrong parameter. With generic names, that order is hard to check by eye. Here it is the types, not the names, that keep a swap from compiling. I will rename the tracker one to trackerProvider and trackerProviderProvider. For the Cardinal manager I will use threeDSecureServiceAndroidHelper and threeDSecureServiceAndroidHelperProvider. That name does not echo the type name and is unclear on its face. I will probably align it with what the presenter constructor calls that parameter, but I still need to look at the presenter to confirm it. I will leave mapperProvider, cryptoProvider and cryptoGate alone, since they are already readable, and changing them would widen the edit for no gain.

I could also have renamed the types or reordered the parameters to group them more sensibly. Both would change the public surface or the order that the get() comment guards. A pure rename of locals, fields and parameters keeps the class signature identical for Java callers, because Java binds arguments by position. The field types, the constructor order, and the order of the get() calls all stay as they are. The Javadoc on cryptoProvider and on newInstance needs no change.

One edge case: no Kotlin caller can use named arguments against create or newInstance, because Kotlin does not allow named arguments when calling Java methods. Reflection or serialization that keys on field names is unlikely for a factory like this, but a quick search for "baseProvider" and "commonProvider" elsewhere is cheap. I have to update every use inside the file consistently: field declarations, constructor assignments, the create call that forwards to the constructor, newInstance, and get().

For a test, the useful thing is to lock in argument routing, since the names are not what protects it. I would build the factory through create with four distinct stub providers and call get(). Then I would check that the presenter received the tracker, the mapper, the webview gate and the Cardinal manager in their matching slots. I would run the same check through newInstance directly. Such a test passes both before and after the rename, which is exactly the point: it proves the rename changed nothing observable.